Robolectric tests across several feature packages drain the main looper and post seed data through helpers in the search-dog test package (Stand) and the add-recorder package (PetsFixture). Tests in unrelated packages import those feature-specific classes just to wait or to seed data. The wanted outcome is one shared, package-neutral helper for these generic steps, so tests stop depending on another feature's fixture class.

Today the address-search test calls Stand.pump with fixed millisecond budgets. It does this after starting the city picker and after typing into filterEdit, so that background work and posted callbacks finish before it reads the adapter counts. Other tests do the same: the search, detail, comment, list, add-event and province-select tests, the last one inside a polling loop that pumps 100 at a time. RecoderPicActivityTest also reaches into PetsFixture.post for a JSON body with nested maps. Some of these tests live outside the search-dog package, yet they borrow its class. I'm moving pumping, and that kind of JSON post, into a common Steps class at the root test package. I'm not adding more cross-package imports, and I'm not copying the helper into each package.

In this file the change is mechanical. I import Steps and swap both pump calls. The arguments stay at 1500, so timing stays the same. Stand stays imported because Stand.click is still used. Every other caller needs the same swap, and any imports that become unused should go, such as PetsFixture in the recorder test. Stand.pump and PetsFixture.post may then be left without callers, which still needs a check. Steps.pump must keep the current semantics exactly. If it advanced time differently, tests like this one, which assert that the grid count is 2 and read the RecyclerView rows, could go flaky. The existing assertions are enough to pin that down.